The dialog key listener in the account screen compares key codes against bare numbers (4 for back, 82 for menu), which makes it hard to read and needs a comment to explain itself. It should use Android's named key constants so the intent is clear, with behaviour unchanged.

Right now MyAccountKeyListener.onKey treats keyCode 4 on ACTION_UP as back. It dismisses the account's optionsDialog if one is open, dismisses the progress indicator, finishes the activity and applies the exit transition. For any other key it returns false unless the code is 82, the menu key, which it consumes. The numbers match KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU, so I am swapping them for those constants. The comment then no longer has to spell out the numbers. This fits the wider cleanup in related classes, where literal intent actions, flags and colours become Intent, Settings and Color constants.

The logic stays exactly the same, including that back on ACTION_DOWN still returns false. That happens because the else branch only clears handled for keys other than menu, and back is not menu. A test should confirm three things. Back on release finishes the activity and returns true. Menu returns true and does nothing. Any other key returns false.